Several methods on the puzzle board have names that describe the wrong thing. The public check that the game calls to decide whether any move is left, and to flash hints, is named as if it resolved or cleared matches. The public call that refills every cell with new types after a reset is named as if it reset sprites. Two private helpers named after a generic "cell state" touch only the clear-state field. Readers misread the game flow because of this. Every method should be named for what it does, with its callers and the comment in `nextLevel` updated to match and no change in behaviour.

Today `resolveMatches(boolean flash)` in `PuyoField` saves a snapshot and returns true if the board holds any possible move. Its doc comment says types 14 and 16 always count, and that with `flash` set, `hasMatchAt` makes the cells of each run flash. It never clears anything. In the canvas class it is used in two ways. One is the "no moves left" test, which calls it with false every tenth frame and moves to game state 57 when it returns false. The other calls it with true to show hints. The existing test for it is already called `movesAreFoundOnlyWhereASwapLinesUpThreeAndHintsMarkThem`, so the name is the only thing describing it as a resolver. I'll rename it `findMoves`.

`resetSprites()` has the same problem. Its doc comment says it resets each cell, gives it a new type, and places any pending four and five bonuses. It has nothing to do with sprites as the canvas uses that word, where `spawnSprite` makes effects. It is the step that fills the board after `resetBoard` empties it. I'll call it `refillBoard`. The comment on `nextLevel` names it and explains why the order matters, so that comment has to change with it.

The private pair `setCellState`/`getCellState` read and write only `clearState`. The cells probably have another state field too, since the test asserts `cell(2, 5).state == 3` after a flash. That makes "cell state" ambiguous. Renaming them `setClearState`/`getClearState` makes it clear that checks like `getClearState(col, r) == 2` in the scoring path, and `== 3` in the respawn path, are about the clear cycle. It also covers `clearStates`, `clearMatchedCells`, `resetBoard`, and the run-marking loops that set 1.

I could leave the names and just improve the comments, but the comments already describe the right behaviour and the names still mislead at the call sites, which is where people read them. I could also keep the old public names as deprecated wrappers. The callers are few and inside the project, though: the canvas calls the move check at three sites and the refill at three, and the test calls the move check. Keeping wrappers would leave the misleading names in place, so a straight rename is cleaner. The private helpers have no outside callers at all.

Before renaming, I need to check that the class doesn't already have a `findMoves`, `refillBoard`, `getClearState` or `setClearState` that would clash. I also need to search the whole project, including any reflection or string references, for the old names, since the compiler only catches direct calls. The `flash` argument and the return value stay exactly as they are. Every caller changes only the method name, and so does the tutorial setup, which calls `resetBoard` and then the refill.

Behaviour must be identical, so no new test logic is needed. The existing move-finding test should call the new name and still assert the same things. It should return false on the starting field, true once a swap can line up three, mark the hinted cell with state 3 after a flashing call, and leave an unrelated cell at 0. A clean compile of both the canvas and the test is the main proof that no caller was missed.